When a user pays with WeChat from the quick-pay coin screen, nothing sensible happens. The order's answer comes back, but the screen cannot find the pay details, the order number, whether this is an H5 payment, or any field of the WeChat pay request. So WeChat is handed an empty request, and the H5 page opens with no link. The regular pay screen has the same fault. Both should read the server's answer so that WeChat receives a complete pay request, or the H5 page opens with its link and referer.

In the `case 112` branch, every key the handler reads from the server's JSON is `text("")`. The `payInfo` object, `orderNo`, the `type` compared against the H5 marker, the H5 `url` and `referer`, and all seven `PayReq` fields come back absent or empty. `registerApp` gets an empty app id too. As a result, `payinfoJson` is usually null and nothing is sent. If it is present, WeChat receives a blank request and `pendingWechatPay` is set for a payment that never started. The cause is simply the missing key names. They have to match what the server sends: `payInfo`, `orderNo`, `type`/`h5`, `url`, `referer`, and WeChat's lowercase `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp`, `sign`.

I'll keep the fix to these literal key names inside the existing `text(...)` calls rather than restructure the handler. `PayActivity1` has the same WeChat branch with the same blanks, so it gets identical names. That way both screens agree on one answer shape. I'm leaving the `flag` key, the extra key passed to `EmbedHtmlActivity`, and the title alone. The page is opened under that existing extra key, and I would need to check what the page reads before touching it. `appid` serves both as `req.appId` and as the `registerApp` argument.

Tests should drive the real flow instead of opening `EmbedHtmlActivity` by hand. A shadow of `WXAPIFactory` can record `registerApp` and `sendReq` through a proxy and reset the sent request on each creation. A canned WeChat answer should then produce a `PayReq` with the expected `prepayId` and `partnerId`, with the `appid` registered. An H5 answer should open the embedded page loading the answered URL with the `Referer` header. These checks should run from both the quick-pay screen and `PayActivity1`.